In HelperCenterActivity, the image view that works as the back button is stored in a field named imSwitchingDevice. The name suggests it switches devices, which misleads anyone reading the click handler. Rename the field so it says what it does, with no change in behaviour.

Right now HelperCenterActivity looks up the view with id im_switching_device and keeps it in imSwitchingDevice. Its click listener only calls onBackPressed(), and the comment already says the image acts as the back button. The field name is probably left over from reused layout markup, and it makes the code read as if it does something it doesn't. I'll rename the field to imgBack in the declaration, the findViewById assignment and the listener setup.

I could also rename the layout id, but that would mean changing the layout XML and checking whether anything else refers to im_switching_device. That needs a separate look, so I'll leave the id as it is and rename only the Java field, which is private and used only here. Behaviour stays the same: tapping the image still calls onBackPressed(). No new test is needed beyond confirming that it compiles and that back navigation still works.